The content box on the adviser publish screen has no limit on how many characters can be typed, in both the post-topic mode and the normal question mode. Users can enter text past the intended maximum for each mode. Input should stop at that maximum.

Right now contentEdit gets setMaxWidth(maxLengthPost) or setMaxWidth(maxLengthNormal), depending on ifPostTopic. setMaxWidth caps the view's width in pixels and has nothing to do with how many characters it accepts. So the limit never applies to input, and the box just gets a strange width cap. maxInputLength is already set to the right value in each branch, and probably drives a counter or a check somewhere else. That code still needs a look, but it can stay as it is.

The usual fix is an InputFilter.LengthFilter passed through setFilters, with the same constant in each branch. The XML maxLength attribute won't work because the limit depends on ifPostTopic at runtime. setFilters replaces any filters the view already has, so I should check that contentEdit doesn't get others from its layout. A test should type or paste past each limit and confirm the text is cut off there. The prefilled question.content is set before the filter, so it is not held to the limit, and I should check that for content longer than the current mode allows.